On the give-feedback screen, the back button does not work. Its click path in the shared ViewClickListener only throws an error instead of returning to the previous step. Tapping back should go to the previous feedback step and hide the keyboard, so users can correct an earlier answer without the app crashing.

Today, kind 4 of ViewClickListener raises an error saying the feedback screen is not there. So any view wired to that kind would crash on tap. GiveFeedbackFragment is now being wired up: its back button gets ViewClickListener(this, 4), and the positive, negative and hint buttons get their own dispatchers. That means the error branch has to become real behaviour. I cast target to GiveFeedbackFragment, call viewModel.onPreviousStep(), and then hide the keyboard from requireView(), because the user may have been typing negative details when going back. This follows the pattern the other kinds use, which cast target to the concrete fragment.

One edge case is the first step. What onPreviousStep does there is up to the view model and probably needs a look. requireView is fine here because clicks only arrive while the view exists. A test should tap back after moving forward a step and check two things: the shown step title returns to the earlier one, and the keyboard is hidden.